The Paxy pick-up point screen is being wired into the app as a proper fragment. It needs to close the soft keyboard once a search is submitted or a point is chosen. It also needs to surface the view model's error messages. Today the shared fragment base offers neither.

BaseFragment currently handles inflating the data binding and exposes binding(). It also has showMessage for feedback. It has no way to dismiss the soft keyboard, so the new paxy point screen would have to fetch InputMethodManager itself. Any other screen with a search field would have to do the same. I'm putting a small hideKeyboard(view) on the base so fragments share one approach. It asks the view's context for INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's windowToken. Using the view's own token matters. The search EditText is the view that holds focus, and a token from a view that has no window yet would probably make the call do nothing.

The view model now has errorMessage as string LiveData. I'll add showError(message), which simply forwards to showMessage. The fragment can then observe errorMessage and call it directly. Routing through showMessage keeps the error display the same as other messages.

A check should cover that calling hideKeyboard with the focused search field closes the keyboard. Another should cover that an emitted errorMessage goes through showMessage.